On the academy shorts screen, the zero-argument action for case 2, meant to be the play/pause control, flips the muted flag instead. Pressing it should pause or resume the current short and leave the sound setting as it is.

Right now case 2 of StateAction reads the current AcademyUiState from the view model's MutableStateFlow. It builds a copy with !ui.muted and retries compareAndSet until the write wins. So the button only ever toggles mute. The loop itself is fine and I keep it, as well as the 16351 mask that leaves all fields but the one passed at that slot at their current values. The value I pass becomes !ui.playing, so playing is what gets inverted. I still need to check that this slot in AcademyUiState's constructor really is playing. The call also goes through copy$default, the static helper that takes a mask, instead of plain copy. The class doc and the inline comment should say play and pause.

A separate playback sync job probably pushes state.playing into ExoPlayer through setPlayWhenReady, and another job maps muted to volume. So flipping only playing should pause or resume the short without touching sound. A test should invoke case 2 twice and check that playing flips and then flips back while muted stays unchanged. It should also check that cases 0, 1 and the default still move between shorts and select the tab as before.